In the player settings page, the list of a video's edits (alternate versions) only shows their names, and tapping one does nothing. Users should be able to tap an edit to switch playback to that version, so the listed versions are actually usable.

Today PlayerSettingsView reads Application.party.video?.edits and renders one Item per edit, with a bare Modifier and the edit's name as text. Nothing handles a tap, so the list is only informational. I want each row to start playback of its edit. I'd rather not put the switching logic inside the composable. I'll put it in a small view model, PlayerSettingsViewModel with a play_edit(video) method, created with remember in PlayerSettingsView. Then the row only needs Modifier.clickable calling it. That keeps the view thin, and the job tests can drive the same entry point the screen uses, as they already do with other view models.

The view model itself and how it hands the chosen Video to the party or player still need writing and checking against the existing state code. A test should tap an edit's name on the settings page and assert that the party's current video becomes that edit. It should also check that the list still renders only when edits is non-null.